The video player's resume logic keeps its saved playback positions in a field called `arrayList`, and a local named `ll`. The field is a HashMap, not a list, and neither name says what it holds, so the resume-prompt code is hard to follow. Rename them so the code reads as what it does, with no change to playback or resume behaviour.

In ShowVideoActivity the progress tick loads the saved resume map through UserManager.getVideoGoto. It does this once, when isFirstGoto is true, videoView.getDuration() is above zero and the map field is still null, and it keeps the result in a HashMap<String,String> field named arrayList. It then looks up videoId in that map, puts the string in a local ll and parses it into goto1. The name arrayList suggests a list, and ll says nothing. This is part of a wider naming cleanup across several activities. I'm renaming the field to savedPositions and the local to savedPosition. The in-code comment that names the field has to follow the new name.

This is purely a rename, so every condition stays exactly as it is. That includes the null check, the size()!=0 test ORed with duration<=0 (the operator precedence is left alone), and the Integer.valueOf parse. I'm not restructuring the logic or switching to a typed map, because that would mix a behaviour change into a naming change. Before renaming I should search the class for any other use of arrayList so none is missed; the compiler will catch any stale reference anyway. No new test is needed beyond checking that resume still jumps to the stored position for a known videoId and stays off when there is no entry.